On the "pay someone" screen, two things go wrong. When the payee info request fails, the error toast shows the message from the wrong response object. When paying through another party, the order's description field carries the typed amount where it should carry a fixed label, "扫码付款", so records read correctly.

In the payee-info callback, the else branch runs when userInfo does not report success. That branch toasts payMentBean.getMsg(). But payMentBean belongs to a different request, so it may be stale or null. The user then sees an unrelated message or nothing, and the app might even crash. The message that explains the failure is the one on userInfo, which was just parsed. So the toast should read userInfo.getMsg().

In the other-party branch of the payment setup, RechargePayController gets moneyEdit's text twice. The first copy is the amount. The final argument, by its position next to the payee's org and user ids, is probably a remark or description. Passing the amount there looks like a copy slip, so I'll pass "扫码付款" instead. I should still check the controller's parameter order to confirm that slot is the description. Tests should check that a failed payee lookup toasts the server's message. They should also check that the other-party request sends "扫码付款" as its remark and leaves the amount unchanged.